The UI service implementation class in the uiservice package is still called UiServiceImpl2. Nothing in the code makes clear what the "2" distinguishes it from. Callers across the camera UI refer to that awkward name in imports, instanceof checks, casts, fields, constructor parameters and doc comments. The class should have a plain name, UiServiceImpl, and every reference should use it. Behaviour must stay exactly the same.

Today EffectBarPersistentViewHolder.updateChangedViews checks whether the service from ActivityUtil.getUiService is a UiServiceImpl2. If it is, it casts to reach getContainerManager and the UiLayoutManager, and otherwise it returns early. The javadoc above the method also names UiServiceImpl2. The same pattern repeats in many places, including PopupButton, GuideView, GuideTutorialsDialog, ControlBarSwitcher, ClipsTimeAxis and StoryCaptureController. BigTextArea goes further and stores the service as a typed field and takes it as a constructor parameter.

I am renaming the class itself rather than adding a subclass or alias. Keeping a UiServiceImpl2 shim would leave two names for one thing. Every instanceof check would then still work, but the confusion would stay. A straight rename keeps each guard's meaning unchanged, because the same single implementation still passes and anything else still falls through. I should probably confirm that no other class named UiServiceImpl already exists in com.hihonor.camera2.uiservice, since a clash there would cause errors at compile time. I also need to update the class declaration, its file name, and every other importer, including string mentions in comments such as the one in ClipsTimeAxis.

Nothing here needs a new unit test. A full build proves that no reference outside comments was missed. The existing checks, such as fading the switcher containers, hiding the video switch scroll bar and locating the indicator bar, should behave exactly as before on a device.